When a page fragment is locked or unlocked, which happens while the pager adapter is paused, when a page becomes the pending target of a transition, and when that transition finishes, the fragment runs its full state refresh. Only the fragment's visibility should be re-evaluated, so a transition does not redo unrelated work on the page.

There are three places in PagerAdapterBase2 where the fragment's locked flag flips. One clears it when the transition completes. One sets it when the adapter is paused. One sets it when the fragment becomes pageTransition.pending. Each of them then calls refreshState(). The lock is really a show/hide concern, so the full refresh is probably doing more than the lock needs. It may rebuild content or reapply state mid-transition, which is wasteful and could be visible to the user. I'll call a narrower visibility update in all three places, keeping the same guards so it runs only when locked actually changes.

The fragment base class needs that method, and it should derive visibility from locked and whatever else it already checks. I still need to look at other callers of refreshState to see whether they also only want visibility. A test should check that locking hides the page and unlocking shows it again. It should also check that the heavier refresh does not run on these transitions.